In `CommandArgumentParser.readArgument`, the local variable that records where a quoted argument begins is named as if it held the closing quote, while the comment next to it says it stores the first quote position. The mismatch makes the quote-handling logic harder to read and easy to misjudge. The variable name should describe what it actually holds, and parsing behaviour must stay exactly as it is.

When `readArgument` meets a double quote at `currentPosition`, it stores that index in `secondDoubleQuotePosition` and then searches for the next quote with `indexOf` from `currentPosition + 1`. The stored index is therefore always the opening quote. Both substring calls in that branch start from it, the bounded one ending at `currentEndPosition` and the open-ended one for the end-of-text case, so the quote is included in the text taken. The adjacent comment already says "first quote position", so the name is the only thing that is wrong. A reader who trusts the name could assume the substring begins after the closing quote and "correct" working code.

I am renaming the variable to `firstDoubleQuotePosition` in its declaration, its assignment and both substring uses. That lines it up with the comment and with `nextDoubleQuotePosition`. I am not changing the initialisation to 0, the search, or the branches. The variable is local, so nothing outside the method has to change. This is a pure rename, so the existing tests for quoted arguments, both closed and unterminated at end of text, should keep passing without any edits.